The drama search screen has some confusing leftovers. The private search helper has an unclear name that does not say which backend it queries, even though it goes through the DJX drama service. Reading a history entry's episode index also uses a cast that looks unnecessary. Please tidy this up so the code reads clearly, with no change in how search or resuming from history behaves.

Right now `search` checks `FastClickHelper.isFastClick()` and then calls `searchKs`. That helper clears `mDramaList` and calls `DJXSdk.service()?.searchDrama(query, true, 1, 100, ...)`. The name `searchKs` is unclear and says nothing about the service it actually uses, so I'll rename it to `searchCsjDrama` and update its one caller in `search`. In the click handler, the index lookup does `indexOf(item)` on `DramaConfig.DRAMA_HISTORY_RECORD` and, when `pos >= 0`, copies `index` from `(DRAMA_HISTORY_RECORD[pos] as DramaRecordItem)`. If that list is already typed with `DramaRecordItem` elements, and I should confirm that in `DramaConfig`, the cast adds nothing and the property can be read directly. That makes the `DramaRecordItem` import unused, so it goes too, once I've checked nothing else in the file still refers to it.

This is the same kind of naming cleanup as the variable renames in the record, collect and level-upgrade screens, and none of it should change behaviour. The `pos >= 0` guard stays, so an item with no history entry still keeps its own index. A manual check is enough here. Searching a title should still fill the list from the DJX service. Opening a drama that is already in history should still pass its saved episode index to `DramaDetailActivity`.